In UpdatePwdFragment and the other routed fragments, the imports for MainPage and ARouter's Route annotation sit at the very top, above the android imports, out of order with the rest of each file. Move them into their proper groups so the import blocks read consistently and future edits produce clean diffs.

Right now UpdatePwdFragment opens with cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route jammed in directly after the package line, ahead of android.os.Bundle. They look bolted on when the @Route annotation was introduced. Every other project import lives in the alphabetical cn.com.norronix.danyang block, and third-party com.* imports sit further down. The same pattern shows up across many fragments in the user, overt and user.profile packages, so I'm fixing them all the same way rather than only this one.

MainPage belongs in the project block, after the presenter import and before the cn.dalnedex library imports. Route goes into a com.* group after them, ahead of ARouter's launcher where a file already imports it. Where a file has no com.* section yet, Route gets its own block separated by a blank line. Nothing changes in behavior. The annotation path stays MainPage.PUser.URI_UPDATE_PWD, so the only check needed is that every touched file still compiles and no import is dropped or duplicated.